In the "my space" DIY list, long-pressing a room to delete it also opens that room, when it should only ask whether to delete. Separately, if a style or house-type filter is picked while the next page is still loading, the late page answer lands in the filtered list. The old, unfiltered rooms then mix with the new results. Only the filtered rooms should show.

The long-click listener shows the delete dialog but returns false. The press is then not treated as consumed, so the list also fires the item click and starts the detail activity. Returning true is enough to stop that. The paging problem sits in LoadCase. It guards with isloading, but the filter selection probably resets the paging state and starts a fresh request while an older one is still out. Both callbacks then update the same page, isloading and data whenever they arrive, so the stale answer wins or gets appended.

Rather than trying to cancel the request in the api layer, I'll keep a counter, loadno, that each LoadCase call that gets past the isloading guard bumps and captures as a final local. Both onComplete and onException return at once if the captured number no longer matches. A stale failure must not decrement page or clear isloading, and a stale success must not touch the list. I'll also make the exception log concatenate an empty string, because e.getMessage() can be null. The tests should check two things. A real long press starts no activity. When page 2 is requested and a filter is chosen before page 2's answer is read, the list holds only the filtered rooms.